Partner (Treebay) placeholder listings in the search results are read through an unclearly named accessor, `b()`, to get their id. The placeholder should expose its id and slot index through plain, readable accessors, so the repository and handler code can be understood and maintained.

In both iterator loops here, a `TreebayAdPlaceholder` is special-cased: its id comes from `((TreebayAdPlaceholder)ad).b()`, and every other ad uses `ad.getId()`. The name `b()` says nothing about what it returns. The placeholder is being redefined as a subclass of `TreebayAd` that holds a final `index` and a `loaded` flag, and its id is filled in once the partner result for that index arrives. So the id should come from the ordinary `getId()`, which the placeholder probably inherits through `TreebayAd`. Before that result lands the id may still be unset, and what the loops compare it against still needs a look. Both loops need the identical fix.

Since the placeholder is now an `Ad`, the instanceof branch probably dispatches to the same `getId()` as the else branch. I keep the branch anyway so this change stays narrow; it could be collapsed later. The Kotlin `TreebayAdHandler` must switch from `position` to `index` when calling `getAdAt`. A test should show that a placeholder whose id has been filled in is matched by that id in both loops, and that the handler resolves the right partner ad by index.